The integral (元宝 task) dialog and several other pop-up dialogs rely on helpers whose names are single letters or letter-number pairs. Calls such as `e.a()`, `c.a()`, `c.c("coupon")`, `a_2.b`/`a_2.c`, `l_2.a` and `o_2.f` say nothing about what they return or do. That makes the dialogs hard to read, review and change safely. Every dialog should call descriptively named helpers for four things: the countdown that suppresses the dialog, the cached and observable task-wall ads, screen measurements, and loading the banner under a dialog. What users see and how the dialogs behave must not change.

Today `showDialog` returns early while `e.a().get() > 0`, and only then checks whether the activity is finishing. `initView` reads the task list from `c.a()` and dismisses the dialog if it is null or empty. Otherwise it fills the list, takes the screen width from `a_2.b`, scales it (width / 300 * 45) through `a_2.c`, and hands the result to `l_2.a` along with the ad container and a width of 345. `onResume` observes `c.c("coupon")` with the dialog as owner. None of these names tell a reader what is happening. The existing comments are the only clue, and even they have to refer to `a_2.c`.

The fix is to point the dialog at helpers named for their role. `CountdownState.counter` replaces `e.a()`. `IntegralDataManager.get()` with `cachedAds()` and `liveAds(key)` covers the ad list and its per-key LiveData. `ScreenUtil.screenWidth` and `adaptPx` cover measurement, and `AdBannerLoader.load` covers the banner. I keep the dialog's control flow exactly as it is: the counter check before the activity check, the early dismiss on an empty list, and the observer registered on every resume. This is a naming change, not a behaviour change. I also update the comment so it names `adaptPx` instead of the old call.

One detail needs care. `adaptPx` turns pixels into a rounded Int in dp, but the banner loader takes its height as a Float in dp. So the margin has to be passed with `toFloat()`. The value itself does not change: 1080 still becomes 162 before conversion, and the loader uses it as the minimum height of the template view. `liveAds` creates its LiveData on first use per key. The "coupon" key here must match whatever key the task-completion path posts to, probably through `taskDone`, and I need to check those callers.

Other dialogs, including BindWX, the withdraw-success dialog, AnswerError and RewardHint, load their banner through `o_2.f`. They move to `AdHelper.loadAd` at the same time, and the remaining users of the old names still need a look. Tests should pin down several things. `showDialog` shows nothing while the counter is positive. A null or empty `cachedAds()` closes the dialog. The margin for a given width and density matches the old result. `liveAds` returns the same LiveData for the same key. After `taskDone`, observers receive the shortened list.